On the lottery result page, the "pocket" link and the other pizzahut:// links that drive the main shell page do not reliably reach that page. Tapping the pocket link should close the lottery screen and move the shell's page to the message cards view, and the lottery test should cover this.

In LotterActivity's link handling, each pizzahut:// link that hands work back to the shell builds a javascript: URL and passes it to CordovaApp.CAPP.loadUrl. This covers menu, participateStore, local, login, feedback, the three goMessagePage cases, mysign and law. The activity then finishes, sometimes after reordering CordovaApp to the front. CordovaApp has a loadCustUrl entry point, and it is probably the path that actually delivers script to the shell's web view. Plain loadUrl on the app object probably does not. So I am switching every one of these calls to loadCustUrl. I am doing it across the whole handler and not only for mypocket, because every branch has the same pattern and the same fault.

The existing lotteryDraws test is the right place to check this. It has to create the shell before the lottery activity, so that CAPP points at a live CordovaWebView. After the draw toast, the test feeds "pizzahut://mypocket" to the web view client, lets queued work run, and then checks two things. The shell's last URL must be exactly javascript:goMessagePage({"flag":"myMessageCards"}), and the lottery activity must be finishing.